The box plugin's null and late-initialization checks go through a helper class whose package and method names (O00000o0, O00000oO) say nothing about what they do, so reading the setter, constructor, onDestroy and the boxManager getter means guessing. The same checks elsewhere in the app are being moved to the standard Kotlin runtime helpers. The plugin should do the same, with readable calls and exceptions any Kotlin developer recognises.

Right now BoxPlugin imports a class called Intrinsics from an unclear package and calls two methods on it. The one-argument O00000o0 is used in getBoxManager when the field is null, right before a `return null`. The two-argument O00000oO is used on the setter value ("<set-?>"), the constructor's context and onDestroy's owner. That matches the lateinit-access and parameter-null checks the Kotlin runtime does, so I'll map them to throwUninitializedPropertyAccessException and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The other files I'm converting use the same mapping, with one catch: there the two-argument O00000o0 is checkNotNullExpressionValue, so I have to map by call shape and not by name alone. BoxPlugin only calls the one-argument O00000o0, so here it is always the lateinit throw. The argument strings stay the same: "boxManager", "<set-?>", "context", "owner". Switching the import is enough. Aliasing the old name would just keep the unclear call sites. Since throwUninitializedPropertyAccessException always throws, the `return null` after it is never reached. Java still needs it to compile, so it stays. I should probably confirm that the Kotlin stdlib is on this module's classpath and that nothing else still uses the old helper, so it can go later.

A test should check three things. Calling getBoxManager before setBoxManager throws an UninitializedPropertyAccessException that names "boxManager". Passing null to setBoxManager, the constructor's context or onDestroy throws, and the message names the parameter. A valid value sets and returns the same presenter. The setter's and onDestroy's checks only run when PatchProxy doesn't redirect the call.